Several widget classes call shared helpers on `c_2` named `p`, `b`, `o` and `r`. These names say nothing about what the helpers do. That makes the tinting, layout-maths and resize-logging code hard to read and review. Anyone touching widget layout has to open the helper to learn whether a call tints an icon, offsets a coordinate or writes a log line. I want these helpers to have descriptive names, with every caller across the widgets updated to match. Behaviour, drawing and the "WIDGET_RESIZE" log output must stay exactly as they are.

Today `ResizeWidgetView` calls `c_2.p` four times to tint `baseIcon`, `activeIcon`, `rightIcon` and `leftIcon` with `labelKey`. It uses `c_2.b` to compute `previewRect.right`, and at the end of the resize path it calls `c_2.o` with a spanX/spanY/x/y string and the "WIDGET_RESIZE" tag. `GoogleSearchWidget`, `ColorWidget`, `ShapeWidget` and `AiSearchWidget` use these helpers in the same ways, though only `AiSearchWidget` uses `c_2.b`, and `AiSearchWidget` also uses `c_2.r`. The only problem is readability: the one-letter names hide intent. I name them by what they do. `p` becomes `tintDrawable`, since every call passes a "#" builder, a colour key and a drawable. `o` becomes `logPair`. `b` and `r` become `addHeightPart` and `addWidthPart`, because each takes a rect, a divisor and a base coordinate.

I rename the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and callers would drift between them. A straight rename lets the compiler find every caller. That matters because more files use these helpers than the ones I have open. `c_2.e` in `AiSearchWidget` is not part of this pass. The class name `c_2` itself also stays, so fully qualified call sites remain long.

Arguments and call order stay the same, so behaviour should be identical. One thing stands out. `previewRect.right` here, and `cx1` in `AiSearchWidget`, pass a `left` coordinate to what is now `addHeightPart`. The new name makes that pairing visible. It probably deserves a separate look, but I keep the computation unchanged here. For testing, the build passing is the main check. Beyond that, a test should confirm that icons still get the configured tint after layout, that the preview rect bounds match their previous values for the same span, and that the resize log line reads exactly as before.